In DeviceCard, the constructor and setOnline each build a value into a throwaway local (the rounded card background, the status dot colour) and then assign it on the next line. This adds noise. The same values should be assigned directly, and appearance and behaviour must not change.

In the init block I build a GradientDrawable with the card colour, a corner radius of dp(10) and a one-dp stroke. I store it in bg, and the next line assigns it to background. In setOnline I compute colorInt from a when over state: 1 gives ONLINE, 0 gives OFFLINE, anything else gives TEXT_DIM. Then I copy it to dot.color. Neither local is used anywhere else, so each one is just an extra name to read past.

I'll assign background straight from the apply block and dot.color straight from the when expression. The mapping stays exactly as it is, including the else branch. Order also matters here. onlineState is still set first, and dot.invalidate() still runs after the colour is set, because color doesn't trigger a redraw on its own. Nothing outside this file changes. Since this is pure cleanup, any existing rendering or state tests should pass unchanged. A check that each state maps to the expected dot colour would pin down the behaviour.